The UpdateMemberTest helper that opens a member's card duplicates the carousel-tapping logic: select the card, wait until it is centred, then tap again. AddFamilyMemberTest needs the same behaviour for other cards. That duplicated logic should live in one shared place. Both test classes should open cards the same way, so a change to carousel behaviour means one fix, not several.

Today openCard in UpdateMemberTest finds the picker RecyclerView and idles the main looper. If treeAdapter's selected position is not 1, it clicks the card at position 1. That click scrolls the card to the middle and selects it. The helper then idles in 50 ms steps, for at most 100 rounds, until the selection reaches 1, and asserts that it did. A final click on the selected card opens it. AddFamilyMemberTest's openStepOne does something looser: it calls selectMember directly, lays out the picker by hand, and clicks the last slot. So the two tests drive the carousel differently, and only one of them goes through the real tap-to-centre path.

I'll move this logic into a static tapCard(file, position) on AddFamilyMemberTest, written the same way but taking the position as a parameter. openStepOne will call it with the last index, and openCard will call it with 1. That makes the RecyclerView import in this file unused, so it goes. One edge case needs care: the view holder at the target position must exist before the first click. Without the manual layout, that probably depends on the activity's own layout; I should confirm this for the "+" slot. The assertion on the selected position pins down that the scroll really selected the card before the opening tap.